The density popup and other callers use PrinterDensity as if it were a Kotlin object with static-style calls. PrinterDensity now needs to be reached through a single shared instance, so the popup's save and load of the device density must go through it. The selection behaviour must not change.

Right now the popup calls PrinterDensity.setDeviceDensity(density) when the user confirms, and PrinterDensity.loadDeviceDensity() in initCheckedState to restore the checkboxes. PrinterDensity is probably changing from a Kotlin object to a class that exposes a shared Instance, maybe a companion-held singleton. If so, these direct calls no longer compile. I'll route both calls through PrinterDensity.Instance. I won't create a new PrinterDensity inside the popup, because the stored density has to come from the same state every other caller uses.

The mapping stays as it is. Low is 0, high is 2, and anything else defaults to 1. A loaded value other than 0 or 2 still shows middle, and the listener still gets the same density. Other callers of PrinterDensity elsewhere in the project probably need the same Instance change, so I'll need to check them. A test should confirm that selecting low, middle or high stores 0, 1 or 2, and that reopening the popup checks the matching box.